LaunchApp's toast-waiting loop spells out its own sleep-and-restore-interrupt block, even though TestSupport already has the same logic in a private helper. roots() also calls popupRoot() twice in a row. Tidy both so sleeping is handled in one place and each lookup runs once.

The wait loop in LaunchApp sleeps 20 ms per pass with its own try/catch that re-sets the interrupt flag. TestSupport already has a sleep(long) that wraps Thread.sleep the same way, but it is private, so LaunchApp cannot call it. I'll drop the private modifier to make it package-private, which probably works because both classes share a package (worth confirming), and call TestSupport.sleep(20). I prefer that to making it public, since it stays a test-internal helper. The rest of the loop is unchanged: it still idles the main looper for the elapsed time and scans toasts from toastsSeen onward.

In roots(), popupRoot() is called once for the null check and again to add the view. I'll keep the result in a local so the view added is the same one that was checked, and the lookup runs once. This is behaviour-neutral, so the existing tests that wait for toasts and find views in popups should stay green.